The view binding for the take-picture screen calls helpers whose names don't match the ButterKnife internals the project builds against: a debouncing click listener class and a one-letter `Utils` method for looking up typed views. Sibling binding classes have the same problem. The camera screen's fields and click handlers need to bind through the library's real helper names, so the class compiles and reads clearly. Behaviour should stay the same: each required view is found and cast to its declared type, and the five buttons still route debounced clicks to `onViewClicked`.

Right now the `TakePictureActivity_ViewBinding` constructor assigns nine fields through `Utils.c(source, id, description, type)`. Those fields run from `camera` (a `CameraView`) and the `MyDigitalClock` through the text views, the image view and the relative layouts. It then looks up five clickable views with `Utils.findRequiredView`, stores each one in its own field so unbind can detach it, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The file mixes naming styles. `findRequiredView` is a descriptive library name, but `Utils.c` is a one-letter name whose meaning is unclear. The listener class name also differs from the `DebouncingOnClickListener` that ButterKnife's internal package probably provides.

I think the build breaks because `butterknife.internal.DebouncingClickListener` and `Utils.c` don't resolve against the ButterKnife artifact on the classpath. Going by the arguments, `Utils.c` does what the library's `findRequiredViewAsType` does: it takes the source view, an id, a description and a target class, and returns the typed view. The listener is used exactly as the library's debouncing listener is, with an overridden `doClick(View)`. So the fix is a rename to the real API, not new behaviour. I still need to check that `DebouncingOnClickListener`'s abstract method is `doClick(View)` in the library version we pin. If it is, the anonymous classes only change the type they extend.

I could add small project-local shims, such as a `Utils` with a `c` method or a `DebouncingClickListener` subclass, so that the existing code compiles. I'm not doing that. It keeps unclear names alive, spreads a second copy of library behaviour through the project, and does nothing for the sibling binders that have the same problem. I'm also not replacing the binding with hand-written `findViewById` calls, because every other binder follows the ButterKnife pattern and should stay consistent with it. Calling the library names directly is the smallest change and matches how the library itself generates these classes.

The details that must not move are the description strings, such as "field 'camera'" and "method 'onViewClicked'". They feed the exception message when an id is missing from the layout, and `findRequiredViewAsType` presumably also reports a wrong view type using the same text. Field order, the ids, and the reuse of the local `view` variable before storing it in `viewCancel`, `viewTakePicture`, `viewCameraChange`, `viewPictureReTake` and `viewPictureFinish` all stay as they are. The comment above the listeners names the listener class, so it gets the new name too.

Other binders need the same treatment. `BriefingNotesFragment_ViewBinding` and `EvalueFinishActivity_ViewBinding` have the same pattern. `AuthSchoolDetailActivity_ViewBinding` uses even less clear names: `c.b` maps to `findRequiredViewAsType`, `c.a` to `findRequiredView`, `c.c` to `castView`, and a listener class `a` whose method `a(View)` becomes `doClick`. Its imports switch to `DebouncingOnClickListener` and `Utils`. I'll search the project for any remaining references to the old names.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the take-picture layout, bind it, and assert that all nine fields are non-null and of the declared types. It should confirm that a click on each of the five views reaches `onViewClicked` with that view, and that two clicks posted back to back reach it only once. After unbind, clicking should no longer call the target.